Filtering confirmed orders by a number fails when an order has only some of its numbers filled in. For example, an order with no mail number but a reference number errors out instead of being checked. Any order whose mail number, reference number 1 or sub mail number contains the entered text should match, whichever of them are missing.

Today, when `no` is not empty, the filter first checks that at least one of `getMailNo()`, `getReferenceNo1()` and `getSubMailNo()` is not empty. It then calls `contains(no)` on all three in turn until one matches. So if the mail number is null while the reference number is set, `t.getMailNo().contains(no)` throws a NullPointerException before the other fields are tried. The same happens for a null reference number when the mail number does not match. The single shared emptiness guard does not protect each dereference.

I will pair each field's `isNotEmpty` check with its own `contains` test and join the three pairs with `||`. Because `&&` binds tighter than `||`, each guard covers only its own field. This needs no extra null checks and keeps the true/false result as it is.

A test should cover three cases. An order with a null mail number and a matching reference number returns true without throwing. An order with only a matching sub mail number returns true. An order with all three empty returns false.